The map navigation screen no longer builds against the current shared title bar component and bottom sheet dialog. Its back button needs to keep closing the screen, and the "open in another map app" chooser must still list its options, so the app compiles again.

Two spots in ActivityMapNavigation fail. The title bar's back action is wired with setOnBackClickListener, and the title layout no longer seems to offer that. The certificate screen that uses it is moving to showLeftButton with a lambda, so I'll use the same call here and keep finish() as the action. That should both show the left button and close the activity. Separately, showToOhterApp builds its options for BottomComSheetDialog as an ArrayList<String?>. The dialog probably expects a non-null String list now. All three entries are string literals, so declaring the list as ArrayList<String> is correct and needs no filtering or casting. The certificate screen needs filterNotNull only because its data comes from LiveData.

Nothing else in this file should change. The required "point" extra and its !! dereferences stay as they are. A quick check should confirm that the back arrow appears and closes the screen, and that the chooser still shows 高德地图, 百度地图 and 取消 in that order.